RecomposeWrapperLambda in app.ui.compose2 refers to its supertype, its interface, its callback fields, its text style and its return value through short, unclear type names such as P2.Lambda, O2.Function2, C0.TextStyle and B2.Unit. Nobody reading the class can tell which Kotlin or Compose types these are, and it does not line up with the real library APIs that neighbouring Compose classes use. The class should be written against the actual Kotlin and Compose types, with its behaviour exactly as it is now.

Today the class extends P2.Lambda, implements O2.Function2, stores content, header, footer and body as O2.Function2 and textStyle as C0.TextStyle, and invoke returns B2.Unit.INSTANCE. Functionally it replays ComposableSurface with the values captured at construction, forwarding the composer and a changed-flags value. Nothing is wrong with that logic. The problem is that the names are opaque and do not match the real Kotlin and Compose types the rest of the code expects. Related classes such as ContentRenderer and the d_2 lambda are moving to the same real types, so this one has to move too or the types will stop agreeing across call sites.

I am going to use fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and kotlin.Unit. I could add imports instead, but qualifying in place keeps the change local and avoids clashes with other Function2-like names. The constructor signature changes with the fields so callers that already pass real types line up. The @Override comment gets updated as well. The primitive fields stay as they are: center, size, radius, strokeWidth and flags.

The cast inside invoke still goes to N.Composer, and that probably needs a look too, since the sibling classes now cast to androidx.compose.runtime.Composer. ComposableSurface's parameter types also need checking against the new field types. A test should build the wrapper, invoke it with a composer, and confirm that ComposableSurface gets the exact captured arguments and that kotlin.Unit comes back.